Many test classes repeat the same two steps to reach the home screen: launch the app's launcher activity, then wait for the home screen. Some classes even keep their own private copy of a home() helper. I want one shared way to reach home, so the tests stay short and consistent and a change to app startup needs only one fix.

In this test class, nearMe starts at a reset location. It launches AppLauncher with an ACTION_MAIN intent, follows to HomeScreen2 with a 20000 ms wait, then clicks "Homes Near Me" from that activity's decor view. Other test classes repeat those same lines. MapSearchTest and SearchTest each define their own static home() that does it, and OfficeAgentSearchTest wraps the steps inside its own home(). The cause is simply that AppHost has no shared entry point for this.

I'm adding a home() method to AppHost that does the launch and the follow. Every caller will use it, and the MapSearchTest and SearchTest helpers go away. This file then no longer needs its AppLauncher and HomeScreen2 imports. I need to check whether Intent is still used elsewhere in the file before I drop that import. The waits and clicks that happen after reaching home stay in each test. One example is OfficeAgentSearchTest touching the gallery. The existing tests, apart from the wait in ResultViewsTest's areaInformationPages, should pass unchanged as the check that the shared helper behaves the same.